When the ads response for the focus/home screen has an empty carousel ("result": []) but still carries a notice and a title-bar advert, the screen should still show the notice text and the top-right advert button, and hide the news pager. We need a test that guards this case so an empty carousel never takes the rest of the header down with it.

The focus screen reads one ads response that carries the notice, the hot-life modules, the carousel list in "result" and the "advert_index" entry that drives the title-bar button. Today's tests probably all send a non-empty carousel. The likely weak spot is that handling of an empty "result" (for example, indexing its first element or bailing out early) skips the later notice and rightBtn setup. I only add a test here. If it fails, the cure belongs in the activity's response handling, which still needs a look: treat each section of the response on its own.

The test sends code 0, a notice titled 停水通知, empty "hotlifemods" and "result", and one "advert_index" entry. It waits until R.id.advertisement shows the notice. Then it asserts that R.id.news_pager is GONE and R.id.rightBtn is VISIBLE. Those three checks pin down that an empty carousel hides only the pager and leaves the notice and the title-bar ad in place.